The lecture reminders built at app startup always fetch the timetable for one fixed student number ("20163191") instead of the student using the app. Every user therefore gets notifications for someone else's lectures. Reminders should follow the student number saved for the current user.

In NotifyLecture, an Application subclass, getTable() calls service.getTableStudy("20163191", "80"), so the timetable used to schedule the lecture alarms is always the same student's, whoever is logged in. The degrees and courses screens have the same kind of literal, "20000000", and get the same fix: they read the number through mSharedPrefrences.getStdNum. I use that same helper here, passing the Application itself as the Context, so all the callers agree on one source for the number. I leave the second argument, "80", as it is, since its meaning is unclear and it is not part of this problem.

One edge case worries me. Application startup may run before any number has been stored, for example on first launch or before login. I still need to check what getStdNum returns then, probably an empty string or null, and whether the request should be skipped in that case. A test should confirm that the request carries the stored number, and check what happens when nothing is stored yet.